Shifting Sands checks the wrong block whenever the player stands at a negative x or z. From x = -20.5 the spot 12 blocks east is x = -8.5, which lies in block -9, but the event inspects block -8 instead. So it can send the player into a solid block, or skip a direction that is actually clear. The air check for all four directions (+x, -x, +z, -z) should look at the block that really contains the target point, on both sides of the origin. Positive coordinates should behave exactly as they do now.

Right now `ShiftingSandsProcedure` reads x, y and z from the dependencies as doubles. It then tries four candidate spots in order: +x, -x, +z and -z, each 12 blocks away. For each one it builds a `BlockPos` by casting the offset coordinate with `(int)` and compares the block there against air. The first candidate that is air wins. Its branch emits the particle bursts at the starting x, y, z and moves the player.

The comment above the first check says the column is truncated, and that is the problem. A Java `(int)` cast rounds toward zero, but block coordinates are the floor of the position. For positive values the two agree, so 100.5 + 12 lands in column 112 either way. For negative values they differ by one: -8.5 truncates to -8, while the block the player would occupy is -9. The same applies to the z offsets and to the untouched axis in each check.

The fix is to floor before casting, using `Math.floor`, for both horizontal components in all four `BlockPos` constructions. That includes the axis that isn't offset, such as `z` in the ±x checks and `x` in the ±z checks. A player at z = -0.5 is in block -1, not block 0, so truncation there picks the wrong column too. I could bias the value by subtracting a half for negatives, or add a helper. But `Math.floor` is the direct statement of "which block contains this point" and reads clearly inline. The comment should say the column is floored, and keep the 100.5 to 112 example, which still holds. `y` keeps its existing cast. Whether it wants the same treatment is a separate question that I'll look at on its own.

Edge cases: positive coordinates give the same result as before, since floor and truncation agree there. Integer-valued inputs, which the dependency reading already handles by unboxing an `Integer`, are unaffected because flooring an exact integer is a no-op. Exact negative integers such as -9.0 also stay the same. Only negative fractional positions change, and those are the ones that were wrong. The particle calls and the move itself use the raw doubles, so they don't need changes. It's still worth checking that the movement code in each branch lands the player at the position whose block was actually tested.

The test should pin down the negative case where truncation and flooring disagree in a way that changes which branch runs. Put the player at x = -20.5, y 64, z 0, and place stone at block (-9, 64, 0), which is where -8.5 really falls. Under the current code the check looks at -8, finds air, and takes the +x branch. With flooring, +x is seen as blocked and the -x branch runs, so the player ends up at x = -32.5. Asserting that position captures the fix, and the existing Locust and Phantom checks in the same test should still pass unchanged.